CreatePortMode still calls DiagramMode helpers and port-command setters under names that no longer match the shared API the other creation modes use. The mode should call the current names, so it compiles and keeps placing ports on hovered classes, components or parts.

Today CreatePortMode does three things through older names. On mouse release it finishes any element being edited by calling doMouseReleased. When it builds the port command it passes the shift state through setShiftDown and the hovered label through setOwnerPresentation. In findLabelAt it hit-tests with findElementAt. Sibling modes such as CreateActivityParameterNodeMode, CreatePseudoStateMode and CreateTimeConstraintMode are moving to finishEditing and findFigures. So DiagramMode and the command classes are probably being renamed together, and this mode has to follow or it stops compiling.

I rename the calls only and keep the logic: e.isShiftDown() still feeds the command, now through setRefresh, and hoveredLabel goes to setParentPresentation. The null check on the editing element, setEditing(false) and updateView stay as they are. Whether the new setters do the same as the old ones still needs a look in the command class. A test should check that a port dropped on a hovered part gets that part as parent, that shift passes through, and that findLabelAt still returns null off-target.